The city picker screen's data-binding class no longer fits the rest of the app. It still uses an old click-handler type and an old view-binding helper, and it reads the search results from a view-model property that the city view model no longer exposes. The activity already observes the results under their current name. The binding also declares the results and selected-region LiveData with types that do not match the view model's nullable values. Bring the binding in line with the current click callback, binding adapters and view model so the screen builds and behaves as before.

Right now the city binding implements ClickHandler.Listener and builds its three click callbacks as ClickHandler instances with ids 3, 1 and 2. It attaches them, along with the page's location listener, through ViewBindingUtils.setOnClick. Rounded corners already go through BindingAdapters.setRoundedCorners, so this one class pulls its view helpers from two places. In the 0x61 block it reads viewModel.resultList as LiveData<List<Pair<String, Region>>>. In the 0x68 block it reads viewModel.selectedRegion as LiveData<Region>.

The cause is drift. The activity for this screen already calls viewModel.searchResults.observe, so the view model's property is searchResults, not resultList. The sibling city list binding is moving to CallbackListener and BindingAdapters in the same pass, and the home fragment binding is moving to BindingAdapters. If this class kept the old imports, it would be the only one still depending on click.ClickHandler and util.ViewBindingUtils, which are probably going away.

I change the class to implement CallbackListener.ClickCallback and build mCallback15, mCallback16 and mCallback17 as CallbackListener(this, id). I keep exactly the ids it has now: 1 finishes the page, 2 consumes pending regions, and 3 clears the second list, as the comment in the constructor says. I also route every setOnClick call through BindingAdapters.setOnClick. I could instead leave a thin ViewBindingUtils shim that forwards to BindingAdapters, but then there would be two entry points for the same adapter and the other bindings would drift apart again. Matching what the city list binding does keeps the generated-style classes uniform. I still need to confirm that CallbackListener.ClickCallback declares the same _internalCallbackOnClick signature this class overrides. If the parameter list differs, the override will not compile.

For the view model I read viewModel.searchResults and declare it as LiveData<List<Pair<String, Region>>?>?. I declare selectedRegion as LiveData<Region?>?. These nullable element types match what the view model probably exposes, and a LiveData can emit null before its first real value. The downstream code already reads .value into a nullable local and branches on presence, so a null list or a null region should just take the empty path. I should check that the result-list size or emptiness logic further down tolerates a null list and does not force-unwrap it.

The registration slots must stay as they are. The results LiveData stays at slot 0, because onFieldChange routes localFieldId 0 to onChangeViewModelResultList. If I put it anywhere else, result updates would set the wrong dirty bit. The selected region stays at slot 3. When viewModel is null, both registrations receive null, which drops any earlier observation. The dirty masks 0x6f, 0x61, 0x68, 0x40, 0x64 and 0x50 are unchanged, so the one-time 0x40 pass still wires the text watcher, click listeners and corner rounding.

A test should inflate the binding against a CityViewModel and check three things. Each of the three callback views triggers its own branch. Posting to searchResults refreshes rvQuery. Posting a region, and then null, to selectedRegion updates and clears the text in mboundView4. It should also confirm that the location view still receives the page's click listener whenever the page changes.